On the home bill list, a day that has both income and expense shows the expense figure formatted differently from the income figure and from the expense-only rows. The expense amount should be formatted the same way as every other amount in the list.

In the holder binding for HomeBillAdapter, the branch for both totals being nonzero builds the price text. It formats the income with NumberUtils.formatDecimals but formats the expense with NumberUtils.formatData. The expense-only branch already uses formatDecimals, and so, probably, does the income branch. So the same expense value renders one way on a mixed day and another way on an expense-only day. That looks like a slip in this one call, not a deliberate choice.

The smallest fix is to use formatDecimals for the expense in the mixed branch. That keeps the branch conditions and the "收入：" / "支出：" labels as they are. I will not change what formatData itself does, because other callers probably rely on it. Whether the remaining formatData uses in the project are intended still needs a look. A test should check that a bean with nonzero income and nonzero expense shows both amounts in the same format that the single-total branches use.